The co-scholastic grading screen misbehaves when a teacher reloads students or comes back to the fragment. Row separators pile up and are drawn the wrong way for a vertical list. After saving a grade, the row refresh goes to an adapter held by a shared static reference, which may not be the list currently on screen. A network failure with no message can also crash the logging. Grade entry should refresh the correct row reliably and look clean.

Today `CoScholasticFragment` keeps `attendanceAdapter` as a static field, and `CoscholasticAdapter` reaches back through `CoScholasticFragment.attendanceAdapter.notifyItemChanged(position)` after a save. A static adapter outlives the fragment, so it can point at a stale adapter from an earlier instance. It also probably keeps old views and context alive. The adapter already holds a reference to itself as `adapter`, whose `workGrades`, `healthGrades` and `entryIds` it updates just before the notify call. Notifying that same instance is simpler and always right, so I make the field an instance field and change both call sites in `CoscholasticAdapter`. I still need to look for any other static uses of that field across the project.

Each time the student list loads, the response handler calls `addItemDecoration` again, so dividers stack up. It also uses `DividerItemDecoration.HORIZONTAL` on what is a vertical list. I add the decoration only when `getItemDecorationCount()` is zero and switch to `VERTICAL`. This is lighter than removing and re-adding the decoration on every load. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`, which can throw when the message is null. Wrapping it in `String.valueOf` avoids that. A test should check that loading twice leaves exactly one decoration, that saving a grade refreshes only that row, and that a throwable with a null message doesn't crash.